Adobe lifecycle analytics only start collecting when an activity is created and only pause when it is destroyed. Backgrounding the app therefore never registers as leaving the foreground, and sessions come out wrong. Collection should follow foreground and background visibility, so the app counts as in the background only while none of its screens is showing.

Right now BaseFragmentActivity calls Config.collectLifecycleData in onCreate and Config.pauseCollectingLifecycleData in onDestroy. MainActivity and PromotionDetailsActivity also pause in onDestroy, and TrackableFragment pauses in onDestroy without any matching collect call. The Adobe SDK expects the resume/pause pair. With the current calls, an activity that is only paused never tells the SDK it went to the background. A later onCreate also does not reliably mark a return to the foreground. The fix is to move the pause call into onPause and the collect call into onResume. I'm changing the base class, MainActivity, PromotionDetailsActivity's override and TrackableFragment the same way, so every visible screen brackets itself.

The edge case is a handoff between screens, such as MainActivity pausing while PromotionDetailsActivity resumes, or the reverse. The SDK should then end up in the foreground, not the background. A test should pause MainActivity and check that Lifecycle's applicationIsInBackground is true. It should then show details, pause them, resume main, destroy details, and check that the flag ends up false. Config.getUserIdentifier goes first so the SDK queue has drained.